When I ask DialectFactory for a dialect name before anything is registered under it, I get the MySQL fallback. Registering a dialect under that name afterwards has no effect, and later lookups keep returning the stale instance. Re-registering a name has the same problem. Registration should take effect immediately.

In DialectFactory, getDialect lowercases the name and looks it up in DIALECT_REGISTRY. An unknown name falls back to MySqlDialect, and that instance is cached under the unknown key. registerDialect only writes into DIALECT_REGISTRY. So once a name has been resolved, probably through DIALECT_CACHE, a later registration under the same name never reaches the lookup. The same holds when a registered class is replaced.

The smallest fix is for registerDialect to drop the cache entry under the same lowercased key it registers. The next lookup then builds the new class. I'd rather do this than stop caching fallbacks, because the fix also covers replacing an existing registration. I'll update the comments on both methods so they describe this behaviour.

The test should pin down three things. An unregistered "custom" resolves to MySqlDialect. Registering TestDialect makes a lookup of "CUSTOM" return it, which also covers case-insensitivity. Registering PostgreSqlDialect under "custom" then switches that lookup to PostgreSqlDialect.